When the Pangle ad SDK fails to initialise, the failure leaves no trace. The failure message with its code and text is built and then thrown away, so nothing in logcat explains why ads never appear. Failed initialisation should be visible in the device log.

Today AdSdkHelper calls TTAdSdk.init with an InitCallback. success() runs the passed-in function. fail() only builds a string with the code and message and then drops it. Because the follow-up function runs only on success, a failed init quietly skips everything chained after it. Nobody debugging gets a hint why. The fix is to write that string to the log at error level with android.util.Log.e under the helper's TAG. I still need to check that TAG is declared in the object. If it is not, I add one.

I am not calling function() on failure or retrying. Callers probably assume the SDK is ready when it runs, so that contract stays as it is. I also update the comment above the init call so it states that a failure is logged. A test would trigger fail() and confirm that an error entry holds both the code and the message, and that function() is still not called.